The app and its tests call the Facebook SDK through short, unclear method names such as AccessToken.a() and b(). Nobody can tell what these calls do, and they break easily. They should use the SDK's documented public methods, with behaviour unchanged, so the Facebook login, linking and sharing code can be read and maintained.

In the linked-accounts test, the checks call AccessToken.a().b() to compare against store.getFacebookToken(). After unlinking, they assert that AccessToken.a() is null. From how it is used, a() probably returns the current access token and b() its token string, but the names don't say so. The same pattern runs through the sign-in, camera, share and live-streaming code: a(token) sets the token, d() returns permissions, j() checks expiry, and the login manager, share builders and SDK init all use similar letters. I'm replacing each call with its documented equivalent: getCurrentAccessToken, getToken, setCurrentAccessToken, getPermissions, isExpired, LoginManager.getInstance().logOut, the builder setters and build, and FacebookSdk.sdkInitialize.

This is a pure rename, so behaviour must stay exactly the same. Every call has to be mapped to the right method, because a wrong mapping would still compile if the types happen to line up. The test should still check the same two things: after login, the stored Facebook token equals the current SDK token, and after unlinking both Twitter and Facebook, the current token is null and the label reads "not linked".